In the salary-by-department people screen, the data observer clears the top, left and value lists twice, once in the empty-data branch and again after it. I want that duplication gone, with no change to how the table behaves.

Right now the onChanged handler for viewModel.data clears topList, leftList and valueList in two places. When arrayLists is empty, it clears them, pushes the empty lists into formPeopleBaseAdapter, calls notifyDataSetChanged on binding.scrollablePeople and returns. Otherwise it clears the same three lists just after that check. Every path therefore starts by clearing, so I can do the clear once at the top of the handler, before the ObjectUtils.isEmpty check. The check only reads arrayLists and never the three lists, so the earlier clear can't change its outcome.

I'm not pulling the clear into a helper method, because hoisting it is smaller and reads just as clearly. The empty branch keeps its adapter setters, the notify and the early return. A test should cover two cases. An empty emission after a populated one should show an empty table. A second populated emission should replace the rows rather than append to the old ones.